Opening a video from another app fails when the app hands over a content:// URI, as galleries and file managers usually do, or an https:// link. The player shows "Video url not found" and closes. Those addresses should play, just like file and http ones.

LocalPlayerActivityExt decides whether it can play a URL with isValidUrl. That method accepts only addresses starting with "www", "http://" or "file:/", or ending in "mp4" or "avi". A content URI such as content://media/42 has no file extension, so it fails every check and the player gives up. An https link without an extension fails the same way. The simplest fix is to add "content://" and "https://" as accepted prefixes alongside the existing ones. Listing schemes this way is coarse, but it matches how the method already works. Other schemes still fall through to the error path on purpose.

In PlayerTest, viewIntentOrExtrasKeyPlaysThatPath should also check that a content://media/42 view intent reaches the video view unchanged. noUsableUrlSaysSoAndCloses currently uses that same content URI as its example of an unusable URL. It needs a scheme that stays unsupported, such as ftp://localhost/42, so it still checks the toast and that the activity finishes.